The fragments that show videos, images and saved statuses pick their layout with a bare `listType == 1` check. It is unclear what that 1 means, and it is easy to get out of step with other code. The grid-versus-list choice should use one named, shared meaning.

In VideosFragment, the layout is chosen by comparing `listType` to the literal 1, in two places: the toggle path and the `onViewCreated`-style setup path. When it equals 1, the fragment sets up a two-column `GridLayoutManager` with an `ItemSpacingDecoration`. Any other value gives a vertical list with a divider. The adapter also takes `listType`, so the value has a meaning that is shared beyond this file, but nothing here names it. ImagesFragment and SavedFragment repeat the same magic number.

I'll add a named constant to `ListConstants`, which these fragments already use for `dpToPx`. Both comparisons in all three fragments will use it, and I'll reword the comment to match. This leaves behaviour unchanged as long as the constant's value stays 1. The adapters, and wherever `listType` is stored or toggled, probably still compare against literals and need a look too. The odd true/false spacing flag is out of scope. A test should check that the alternate value still yields a two-column grid and that anything else yields the list.